The activities built on BaseActivity currently override and use "2"-suffixed members: onPresenterReady2, getLayoutId2, initListeners2, presenter2 and model2. They are not named like the ordinary lifecycle hooks and presenter/model fields, which is confusing for anyone reading or writing a new screen. The screens affected include company certification, company profile, team add and detail, and personal profile. I want every subclass to use the plain names onPresenterReady, getLayoutId, initListeners, presenter and model. Behaviour must not change: layouts, listeners, presenter attachment, saving drafts, submitting and uploading images all work as before.

Today this activity extends BaseActivity with CompanyPresenter and overrides onPresenterReady2, getLayoutId2 and initListeners2. It reaches the presenter and model through presenter2 and model2. Those calls include attach in onPresenterReady2, reload after initPickDialog, saveDraft from the save button and from both commit branches (the three-in-one "是" path and the "否" path), submitField("audit", companyId) once a draft save returns while committing, and submitForm with the picked certificate image. The suffix says nothing about behaviour. It is an unclear naming leftover that the base class and all its subclasses share.

The fix is a pure rename inside each subclass: the three overrides and every presenter2/model2 reference become the unsuffixed names. I am not keeping the old names as aliases or adding forwarding methods in the base class. Two sets of hooks would leave it unclear which one a subclass should override, and a subclass overriding the wrong one would silently never run. The rename only compiles if BaseActivity itself declares getLayoutId, onPresenterReady and initListeners as the overridable hooks and exposes the presenter and model fields under the plain names. That part still needs a look and must change along with this file. Every other subclass must be renamed at the same time, or it will either fail to compile or keep overriding a hook that is no longer called. I also need to check that no subclass already declares a local field or method named presenter or model that the new names would clash with.

The order matters and must be kept. In this activity initPickDialog still runs before reload, because onClick shows the dialog directly. The committing flag still decides whether showing the saved id triggers the audit submit. picType must still be stable between picking an image and the upload reply.

A test should check that each screen inflates its layout, attaches its presenter, and routes saveDraft, submitField and submitForm exactly as before. A full build of every BaseActivity subclass will catch any reference to the old names that was missed.